The Facebook interstitial listener classes in app.callbacks have generic names such as MatchDetailTestAdListener, HomeAdListener and NewsAdListener. These sit beside similarly named ad callbacks like HomeAdCallback, so it is unclear which ad each class serves. Rename them so each name says it handles an interstitial ad.

Right now the test match detail activity builds a Facebook InterstitialAd and gives it a MatchDetailTestAdListener, a class that implements InterstitialAdListener and holds a reference to the activity. The name doesn't say which ad it listens to. Other screens have the same problem, and several also have an *AdCallback class for a separate fullscreen ad, so "AdListener" and "AdCallback" are easy to mix up. I'll rename each listener to the <Screen>InterstitialAdListener pattern. I won't merge them into one shared class, because each listener is typed to its own activity and presumably calls back into it.

The rename has to reach every class file and every import and construction site: Home, NewsActivity, NewsDetailActivity, Live_Line_Activity, Match_LIve_line_Activity, Matches_Detail_Activity, the upcoming, recent and rankings screens, and this one. This is purely a rename, so nothing about behaviour should change. The listener stays the same class, and this screen still loads the ad right away. A clean compile is the real check, followed by a search for leftover *AdListener references. Reflection-based or ProGuard keep rules that name these classes probably need a look too.